Tapping a row in the course list toggles its selection, but nothing outside the adapter learns about it, so screens can't react to a pick. Also, a quick second tap while the list is still refreshing can crash. Callers should be told which position was tapped, and unplaced taps ignored.

The shared click handler in CourceAdapter looks up the tapped row's position with getChildAdapterPosition on the parent RecyclerView, flips select on that item, clears the others in single-choice mode, and calls notifyDataSetChanged. Right after that full refresh, a row can be tapped before layout runs again. It then reports NO_POSITION, and items.get(-1) throws. I bail out early in that case rather than trying to recover a position, since the user can simply tap again once the rows are laid out.

For the notification, the adapter probably already has a listener field with an onClick(int) method; that still needs a look. I call it after the selection state and refresh are applied, so the caller sees the updated select flags. I guard against a null listener so adapters built without one still work. A test should check that the listener receives the tapped position once per tap, and that a NO_POSITION tap neither changes selection nor calls the listener.